When a photo is added to the cart from the preview screen, the color index stored on the cart item is often wrong. If the user never touches the color radio buttons, the index stays 0 even though another color is preselected. The cart item's color index should always match its stored background color name, so later screens show and print the correct background.

Right now `currentPosition` only changes when the user checks a radio button, so it starts at 0. In initData I already check the radio button whose color equals `EditFlow.getInstance().getPreviewcurrentColor()`, but I never record that index. So a preset non-first color produces a cart item with index 0. There is a second problem in the cart-building branch. It sets `cartPrintItem2`'s background color name itself, falling back to "蓝" in the else case, and then stamps `currentPosition` beside it. The name and the index can therefore disagree.

I will do two things. First, I set `currentPosition=i` where the preset radio button gets checked, so the field matches the visible selection from the start. Second, for `cartPrintItem2` I derive the index from the name that was just stored, by looking it up with `indexOf` in `mEditor.getIdSize().getBgcolor()`, so the two cannot drift apart. One edge case remains: if "蓝" is not in that size's list, `indexOf` returns -1. That needs a look, along with how downstream code handles a negative index. A test should pin down that a preset second color produces index 1, and that the fallback color maps to its real position.